Our activities derive from several different base classes: BaseActivityNew, BaseExtendActivity and BaseActivity2. That makes shared screen behaviour inconsistent and harder to maintain. WebViewActivity, and the other screens like it, should all sit on the single com.seldenor.home.BaseActivity so they behave alike.

WebViewActivity currently extends com.seldenor.home.BaseActivityNew while implementing ResponseListener, View.OnClickListener and SocketEmitter.emitVoiceCallSuccessCallBack. Sibling screens are split the same way. EIPmIntermediate, SocketChatWindow, RewardsIntermediate and others use BaseActivityNew. RetryPayment, ViewPhoneNoDialogActivity and RewardsPopupActivity use BaseExtendActivity. PaymentPromoIntermediatePage uses BaseActivity2. I want one base, com.seldenor.home.BaseActivity, so I only swap the import and the extends clause in each file and leave the interfaces and bodies alone.

The risk is in the members WebViewActivity inherits. Any method or field it calls or overrides from BaseActivityNew has to exist in BaseActivity with the same signature, or the class won't compile. Behaviour can also change quietly, for example in lifecycle hooks, toolbar setup or theme handling. I still need to compare the two bases before switching. A check should confirm the screen still launches, loads its page and gets its ResponseListener callbacks after the move. Further files change too, so the other subclasses need the same check.